Sometimes one move completes more than one target. When a target is met, the game picks a new target number, and that number can already be sitting on a node. The check then matches the new target against the remaining nodes in the same pass and counts it as met too, without the player doing anything. Every new target should be a number that is on no node, so that each target takes a real move and a single move completes exactly one target.

The target check in HomeLayer goes over all 20 entries of nodeValues and does not stop at a match. When an entry equals targetValue, a new target is picked and the loop goes on, so later entries are compared against the new value. Each picker, such as pickSmallNumber and the one for 50..99, retries only while `numberUsed[r] && valueTaken`. A number that is on the board but was never handed out gets through. That is how one move completes two targets, and it is why the existing test only asserts that completedTargets is at least 1.

The fix is to flip the retry condition to `numberUsed[r] || valueTaken` in all four pickers. A candidate is then rejected if it was handed out before or if it is on a node. I could stop the check loop at the first match instead, but that only hides the problem: a target already on the board would still be met by the next move without any real play. The stronger condition means the loop has to end for another reason now. In the 40-wide small range, the numbers excluded stay below 40, since nodes start below 10 and a game has a bounded number of moves. In the 50-wide ranges, 20 nodes plus a few earlier targets cannot cover every candidate. The comments on the pickers and on the check loop need to say this.

In tests, the first-target case should assert exactly 1 completed target. A second test should run past nine targets, up to 18, so each range is used more than once. Before each move it fills the nodes with values from the coming range, skipping the old target. It then checks that the new target falls within the expected bounds and equals no node value.